The project's HTTP and web-socket code still relies on in-house wrapper types such as HttpRequest, HttpResponse, HttpClient, MediaTypes, RequestBody and ByteData. We want it to use the standard OkHttp and Okio types instead, so callers and listeners work directly with the library's request, response and byte types.

WebSocketListener declares its callbacks with the in-house types: onMessage and onFailure take an HttpResponse, and onBinaryMessage takes a ByteData payload. Filter's acceptsBuffer and Factory.create use the same wrappers. The call sites are already moving to okhttp3 Request, Response, OkHttpClient, MediaType and RequestBody, so a listener that still expects HttpResponse or ByteData would force conversions at the boundary. I'd rather change the signatures to okhttp3.Response and okio.ByteString than add adapters that wrap the library objects.

The null checks through Preconditions2 and the concrete onClosed stay as they are. Only the abstract signatures change, and I add the two imports. Every subclass of WebSocketListener and every Filter implementation has to be updated in the same step, or the build breaks, and those classes still need a look. A compile check plus a test that a listener subclass receives a real ByteString and Response would pin this down.